The field names in the game view's drawing code say nothing about what the fields hold. The left caption is called hiddenMask even though it shows the puzzle category, possibly with a "(+200)" suffix. The round counter is line2Text. The three legend labels are lastMessage, messageThree and messageFour, and their order does not match the VOWEL, WHEEL, SOLVE columns they draw. This makes the long draw routine hard to follow and easy to break. Please give these fields names that match their content, with no change to what is drawn on screen.

Right now onDraw resets three string fields on every frame. lastMessage is set to "VOWEL", messageThree to "WHEEL" and messageFour to "SOLVE". The first spun player among firstPlayer, player2 and player3 then decides which label gets highlightPaint and which gets grayPaint. A highlighted label also gets square brackets when the player's phase matches it. Further down, hiddenMask is drawn at the left margin and line2Text is right-aligned against captionMargin, both on bottomBorder. startNewRound writes the category, with "(+200)" when currentTurn equals currentRound, into hiddenMask through a temporary cat, and writes "ROUND: x/y" into line2Text.

The names cause the confusion. hiddenMask reads like a sibling of displayMask and hiddenWord, as if it held the masked puzzle, but it is only the category caption. It starts as "#####" purely as a placeholder before the first round. lastMessage is the first column drawn, not the last. messageThree and messageFour have numbers that match nothing on screen. Anyone changing the legend or the caption layout has to work out the meaning from the draw calls first.

I am renaming the fields after their content: categoryCaption and roundCaption for the two bottom captions, and vowelLabel, wheelLabel and solveLabel for the legend. The code also invites another fix: folding the three nearly identical per-player blocks into one helper, or making the labels locals, since they are reset every frame. That is a bigger behavioural surface to review, and it is not what is wrong here. A pure rename keeps every value, paint choice and coordinate exactly as it is. The only structural tweak is dropping the temporary cat in startNewRound and assigning the conditional expression straight to categoryCaption, which gives the same result.

I want to keep the edge cases intact. drawText throws on null, so both captions must be set before the first draw. categoryCaption keeps its "#####" initialiser. roundCaption has no initialiser, as line2Text had none, so it still depends on startNewRound running first. The size setup calls startNewRound before the caption-fitting loop, and that loop measures categoryCaption + "##" + roundCaption against viewWidth. I will reword the comments that name these fields so they stay accurate. The doc comment about five '#' characters, the same as displayMask starts with, still describes the initial value, so it can stay on categoryCaption.

The fields are package-visible, so anything else in the same package that reads hiddenMask, line2Text or the message fields would stop compiling. I need to search the project for those names before finishing, and anything that depends on the field names at runtime would need the same update. Inside this class, every read and write in onDraw, the caption fitting and startNewRound has to move together, or the compiler will flag it.

No behaviour should change, so a test should pin down the rendered strings rather than the names. After startNewRound, the category caption should carry "(+200)" exactly when currentTurn equals currentRound, and the round caption should read "ROUND: " plus currentTurn, "/" and maxRounds. In onDraw, a highlighted player in the Vowel, Wheel or Solve phase should get brackets on only the matching label. A gray label should stay unbracketed. With no player spun, no legend should be drawn. A test that draws before and after the first round also confirms that neither caption is null when onDraw runs.